Fragments such as the billiards tips screen and the image gallery look up their views through a separate ViewIds holder instead of the generated R.id identifiers that the layouts define. This adds an indirection that has to be kept in step with the layouts. If an entry drifts, findViewById can return the wrong view or null. Lookups by id should go straight to the resource ids the layouts declare, so the views a fragment finds are exactly the ones its layout defines. Titles, list setup, click handling and the four play buttons should behave as they do now.

Right now initViews in BilliardsTipsFragment finds the top bar, the RecyclerView named list, and the four QMUIAlphaImageButtons playButton1 through playButton4 through constants on com.ixdadex.qiu.ViewIds. The file already imports com.ixdadex.qiu.R, since it uses R.raw.yin1 through yin4 for the video URIs. So it mixes two ways of naming resources. ImageGalleryFragment does the same thing with topBar, recyclerCharacter and list2.

The trouble is that ViewIds is a second source of truth for ids the layouts already define. I'd still have to check how ViewIds gets its values. Whatever it does, every fragment that reads from it depends on it matching the layout. The aapt-generated R.id constants are exactly the ids inflated into the view tree, so findViewById against them can't drift. That's the reason to switch every lookup to R.id.* rather than patch or re-sync the holder. I'm also not keeping ViewIds as a thin alias over R.id, because that would keep the indirection for no benefit.

The change itself is mechanical. Each ViewIds.x becomes R.id.x with the same name: topBar, list, playButton1–4 here, and topBar, recyclerCharacter, list2 in the gallery fragment. Then the now-unused ViewIds import comes out. Nothing else in initViews moves. The title string stays "台球技巧". The list keeps GridLayoutManager(activity, 1) with a matching ItemSpaceDecoration(1, …) at 14dp spacing. The click listener still sets selectedEntity and calls openImageDetail. Each play button still sets pendingTitle and pendingUri before openImageDetail. One edge case matters: every id name has to exist in the fragment's own layout under R.id. If one doesn't but another layout in the module declares that name, the code still compiles, so I'd rather check that now than get a null at runtime. The `!!` on the top-bar lookup stays as it is.

Other fragments that use ViewIds need the same treatment. After that I should search for any remaining references to ViewIds. If none are left, the holder can probably be deleted, but I'll confirm that across the whole project first.

For tests, a fragment-level instrumentation test should launch BilliardsTipsFragment and check a few things:
- the top bar title reads "台球技巧"
- the list has a GridLayoutManager with span count 1 and shows TipsData.getTipList()
- clicking each play button leads to openImageDetail with the matching title and raw-resource URI

A similar check on ImageGalleryFragment should confirm the "精美图片" title and a two-span grid on list2.